The boolean-taking getters on the entity classes give their parameter inconsistent and misleading names: flag, noDefault, throwIfTrue, copy, checkField, isFromGetValue. Some of these say the opposite of what true does. Readers should be able to tell from the parameter name that true means "apply and store the default."

In SEASearchHandlerEntity, getSeaSearchHandlerId, getSeaSearchHandlerName and get_type_ each take a boolean called flag. When it is true they delegate to the no-argument getter, and per the Javadoc on the id getter that applies the lazy default of 0 and stores it. When it is false they return the raw field, which may be null. "flag" says nothing about which value does what, and the sibling entities are worse: noDefault on ESXServerEntity and FolderEntity, and throwIfTrue on OperatingSystemEntity, both describe the opposite of the real behaviour.

I'm renaming the parameter to useDefault in each overload, including the @Override on get_type_, and doing the same across the sibling entities so the convention is uniform. I'm not inverting the boolean, because that would silently flip every caller. Java parameter names are not part of the signature, so callers and the base-class contract stay as they are. The behaviour is unchanged, so the existing tests should cover it. I'll check that no Javadoc elsewhere still refers to the old parameter names.